The three-argument proxy constructors, IRoseDiagramRenderProxy among them, call their two ignored parameters iid1 and iid2. That suggests they supply the interface ID, when in fact the proxy always uses its own fixed IID. The parameter names and Javadoc across the proxy classes should follow one consistent convention that makes clear these arguments are unused.

Today IRoseDiagramRenderProxy(String clsid, String iid1, Object iid2) passes clsid and the literal "300AEDA1-2020-4281-8D8D-627D05D6F53A" to super and never reads the other two arguments. The names iid1 and iid2 read as though a caller could pick the interface, and the Javadoc and inline comment repeat those names. Some proxies, such as IBindCtxProxy and IAsyncManagerProxy, already name the same pair dumb1 and dumb2 in their public three-argument constructor. I'm aligning this class with that convention instead of inventing another name.

This is a rename only, so the signature types, the throws clause and the IID literal stay the same, and nothing observable changes. The @param tags and the comment have to be renamed too, or the Javadoc will no longer match the parameters. The sibling proxies (IRoseAppProxy, IPersistProxy, IPersistStreamProxy and others) get the same treatment. No new test is needed. Existing construction should still compile and request the same IID.